When a theme download finishes, the media scan's completion callback runs off the main thread. From there the service shows the failure toast and drops the download from its tracking list. A toast from a background thread can crash or silently fail, and the list can be touched concurrently. Failure feedback and cleanup should reliably happen on the main thread.

Right now, in onScanCompleted I call FileUtils.unzipFile with the scanned path, the entry's icon path and name. If that returns false I show a toast with download_failed_please_try_again_first, and then I call removeDownload(id), all inline in the callback. MediaScannerConnection delivers onScanCompleted on a binder or worker thread, not the main looper. Showing a toast there needs a looper, and removeDownload probably mutates a collection that the main thread also reads. That makes both calls unsafe from this callback.

I keep the unzip on the callback thread, because it is file I/O and should stay off the UI thread. I capture its result in a final boolean. Then I post a Runnable to a Handler on Looper.getMainLooper() that shows the toast when the unzip failed and always calls removeDownload(id). The ordering stays as it is: the toast comes first when the unzip failed, then removal, which happens whether the unzip succeeded or failed. I need the Handler and Looper imports. A test should check that removeDownload and the toast run on the main thread for both the success and the failure result.